The mineral signature dialog has two problems. It does not fill the screen as intended, and it shows up smaller than the full-width, full-height size the layout is meant to have. Saving a signature also fails when the dialog is opened without an existing photo bean. In that case the signature should still be saved as a new record instead of erroring out.

In load(), the window layout is set to MATCH_PARENT in both directions before setContentView is called. Setting the content view on a Dialog probably re-applies the window's default layout attributes, so the size set earlier is overwritten and the dialog renders at its default wrap size. I'll move the setLayout call to after setContentView. The background drawable and the non-cancelable settings stay as they are.

In the save path, bean is just rumasBean. The existing comment admits that a null rumasBean throws on the first setter and gets caught below, so the save quietly fails. I'll fall back to a fresh MineralesFotosBean when rumasBean is null and keep mutating the shared object when it is set. Callers that pass a bean still see its fields change even if the request fails, and the comment should say that this holds only when it is set. Someone still needs to check what the request code does with a bean that has only the fields set here (the emitter code, the base64 URL, the date) and no others. A test should cover two cases: a null rumasBean now produces a request instead of a caught exception, and a non-null bean is still updated in place.